When the warehouse is opened through the password prompt, it treats that prompt as the screen to return to. Backing out of the warehouse should skip the password form and land on the screen the warehouse was opened from. The player should not see the unlock prompt again.

Right now WarehouseScreen.onShow records GameCanvas.currentScreen as its parent. It skips that only when the current screen is the warehouse itself, ItemPanel or GiftFriendScreen, because those are its own popups returning to it. When the warehouse is unlocked from a PasswordFormScreen, that form is the current screen, so it becomes the parent and going back reopens the password form.

The fix is to look at the screen underneath first. If it is a PasswordFormScreen, I step to that form's own parent and then apply the same exclusions to the result. I prefer this over adding the form to the exclusion list. Excluding it would leave the previous parent in place, which could be stale on a first open. Stepping one level assumes the password form's parent is the screen that opened it, and that still needs a look. A test should open the warehouse via the password form, go back, and land on the original screen. Returning from ItemPanel should still keep the old parent.